The favorite-VODs adapter still casts the first entry of a Vod's media files to Media before reading its definition, although the list is probably already typed. The redundant casts and their import add noise and lint warnings. Remove them with no change to when the HD badge shows.

In the bind logic, the adapter decides whether to show the HD badge from the first element of vod.getMediaFiles(). It checks that the list is non-null and non-empty, that the first element is non-null, and that its definition is non-null and equals "1". Two of those steps cast the element to Media. If getMediaFiles() returns a typed list of Media, which is probably the case and which I need to confirm on the Vod bean, both casts do nothing. Removing them leaves the Media import unused, so the import goes too.

The same kind of cleanup is happening elsewhere in the codebase, for example redundant findViewById casts and response-body casts, so I keep this to a pure cast removal. The null and empty guards and the VISIBLE/INVISIBLE branches stay exactly as they are. A test should confirm that a first media file with definition "1" shows the badge, and that a null list, an empty list, a null first element, a null definition or any other value leaves it INVISIBLE.